The cockpit view model and the car header fragment carry small bits of clutter. There are unused lambda parameters, a string template wrapped around an expression that is already a string, a bare string statement that does nothing, and temporary variables that add no meaning. I want this cleaned up without changing any behaviour, so the code is easier to read and gives fewer lint warnings.

In CockpitViewModel, the observable delegate for isCritical names oldValue and newValue but only calls notifyPropertyChanged(69). The neighbouring delegates already use underscores, so I'll match them. The averageFuelConsumption assignment wraps an elvis expression in "${...}". Both branches already give a String (String.format or "--"), so the template only adds noise. Dropping it keeps the same output, including the locale-dependent "5,00" case the comment describes.

In CarHeaderFragment2 there is a stray "carResource $carResource" expression that has no effect, so I'll delete it. The temporaries in setMileageText and handleHornAndLightClick can be inlined, and the oddly capitalised MileageTextView goes away with them. The safe call on staticMileageViewModel is probably unnecessary if the property is non-null, but I still need to confirm its declaration. No behaviour changes, so existing tests should still pass. A test could pin averageFuelConsumption to "--" for null and to the formatted value otherwise.